The password-change screen wires its network calls through unreadable single-letter names (a bare `.a(...)` called twice, and `b_2` callbacks imported from `e.c`). Nobody can tell what these calls do. The screen should use the readable RxJava names, like the other screens now being tidied the same way, so it can be maintained and reviewed.

Today ModifyPwdActivity sends two requests: the verification-code fetch through ApiRequests.getData2 and the password change through getData3. Each call chains `.a(bindToLifecycle())` and then `.a(new b_2<...>())`, with a `call` method as the callback. From how it is used, the first `.a` ties the stream to the activity lifecycle, and the second subscribes with a one-argument action. So these read as `compose` and `subscribe` taking an `Action1`. I'll rename them to that and swap the `e.c.b_2` import for `rx.functions.Action1`.

The same rename is going into ForgetPwdActivity, QrcodeActivity, HomeFragment and the other screens, so this file should match them. I'm keeping the callback bodies exactly as they are, including where hideLoading is called. This file only passes a success action here. Whether an error action should be passed belongs to a separate change. Other files still in the old form need a look too. A build check should confirm both chains compile against the RxJava types and still unsubscribe when the activity is destroyed.